The movie detail screen calls Glide and ButterKnife through short, unclear names like `d_2`, `h`, `a`, `b` and `k` instead of the libraries' documented API. A reader cannot tell what the backdrop request does, and the code probably does not build against the published libraries. The screen should use the libraries' real public methods. The backdrop should still be center-cropped, have rounded bottom corners and show a thumbnail preview, so the code is readable and buildable again.

Right now `onCreate` binds views with `ButterKnife.a(this)`, and `initView` builds the backdrop request as a chain of one-letter calls. `d_2.a(this)` starts it, and `.b(...)` takes the URL made from `WDNetworkManager.HOST_API`, "image" and the backdrop path, using details first when present. Next comes `.a(new h().k().a(...GlideRoundedCornersTransform(10, BOTTOM)))`, then `.a(0.1f)`, and last `.a(awd_iv)`. The same `a` stands for options, thumbnail and target, so the chain is unclear. Nothing here says which public classes these names should resolve to.

Going by the shape of each call, I map them onto the public API. `ButterKnife.bind(this)` binds the views. `Glide.with(this)` starts the request and `load(url)` sets the URL. `apply(new RequestOptions().centerCrop().transform(...))` sets the options, `thumbnail(0.1f)` asks for the preview, and `into(awd_iv)` sets the target. The imports change with it, to `Glide` and `RequestOptions`. I could add a shared image-loading helper, but that would change structure across many files. A one-to-one rename keeps behaviour identical and easy to review. The null fallback between `mMovie.details` and `mMovie` stays as it is, and so does the order in which `initValue` runs before `initView`.

The same unclear names appear in other screens and adapters. These include other Glide chains, ButterKnife binding, `RxPermissions` and the reactive `Consumer`, and they need the same treatment so the project builds as a whole. To check the result, I open the detail screen and confirm the backdrop is cropped to fill the view, has only its bottom corners rounded, and loads with a low-resolution preview first. I also check that views are bound before `initView` reads them.